The sound tests repeat the same setup in more than one place. OptionsTest's menu music test and PlayTest's aircraft sound test each register a raw resource as openable media and set the music stream to half volume. Each copy has to be kept in step with the others, and the copying adds noise to tests that should read as behaviour. The setup should live in one shared test helper.

Right now menuMusicFadesInLoopsAndStops builds an android.resource URI from the package name and R.raw.main_menu. It hands that URI to ShadowMediaPlayer.addMediaInfo with a 60000 ms MediaInfo. Then it sets STREAM_MUSIC to half its maximum through AudioManager. PlayTest's aircraft test does the same for R.raw.aircraft, and even has a "host's part" comment. Only the resource id differs. GameHost is already the test fixture that stands in for the host environment, so a static method there that takes the raw id fits, and the comments already call this "the host's part". A JUnit rule or a base class would be heavier than this one-call need calls for.

In OptionsTest I replace those lines with a call to GameHost.playable(R.raw.main_menu). I also drop the DataSource import, which is now unused. The test still reads the mPlayRef reset and later steps as before. In GameHost the new method needs the Context, AudioManager, ShadowMediaPlayer and DataSource imports. The test's assertions must stay the same. If it still passes, that shows the helper reproduces the old setup.